The import block of the AlertDialogWrapper class has accumulated entries that probably no longer match what the class uses: lambda and function types, recompose-scope helpers, Shape, DialogProperties and MaterialTheme. The list should be trimmed so it reflects the class's real dependencies and stays easy to read and maintain.

At the top of AlertDialogWrapper sit imports for ComposableLambdaKt, Function2, Function0, RecomposeScopeImplKt, ScopeUpdateScope, Shape, DialogProperties and MaterialTheme, next to the ones the wrapper clearly relies on: AlertDialogKt, Composer, ComposerKt, Modifier and AndroidDialog_androidKt. I plan to drop the first group and leave the second as it is. Sibling files such as SavedListsEmptyStateKt, FreshPdpBannerKt and DefaultSnackbarKt also drop imports, but alongside changes to their code, so I am treating this as one sweep across the package, not a local fix.

Before I remove anything, I need to check every dropped name against the class body. If a removed type is still named there and does not resolve some other way, for example from the same package, the class will no longer compile. Removing an import should not change behaviour. So the test that matters is that the project still builds and that the dialog composes and dismisses as before.